The hospital detail screen, which shows one hospital on a map and either sends the rescue there or confirms a change to it, is out of step with the rest of the doctor app. It still uses old view and repository types and helpers with unclear names for permission checks and main-thread delivery. Its send and change requests pass the user id and token, not the doctor and rescue the request is about. The screen should build against the current presenter and data layer and send requests that identify the doctor, rescue and hospital, so these actions keep working.

Today the activity fills in the hospital name, address and distance in `updateUi()`. It checks four location permissions through `a.b.h.b.a_2.a`, comparing each result with 0. If any check fails it requests all four again through `a.b.h.a.b_2.a` with request code 1, and `onRequestPermissionsResult()` repeats the same four checks for that code. On submit it reads the presenter's `view` as a `BaseView`, shows progress only if one is attached, and calls either `rescueService.changeHospital` or `hospitalService.sendHospital` on a `RescueRepository`. Each call passes `userPrefs.getUserId()`, 2, `userPrefs.getToken()` and the hospital id, and results come back on whatever `f.a.a.a.b_2.a()` returns.

The presenter this screen relies on now holds a `WarningCallback` view and a `RescueViewModel` repository. So the `BaseView` and `RescueRepository` locals here no longer fit, and the old service fields no longer match. The data layer now offers `remote.updateVisitHospital` for a hospital change and `emrRepository.confirmVisitHospital` for a send. Both take the doctor id and the rescue id from `storage`, along with the 2 and the hospital id. The rescue id probably takes the token's place because the server needs to know which rescue the hospital applies to. The comment over these calls has to say the same, or it will mislead.

I could move both requests into presenter methods. But the nearby screens, such as the notice detail and the case-record screen being updated with this one, still build the request inline: show progress only if a view is attached, call the repository, then `observeOn` and `subscribe`. I'll keep that shape so the screens read alike, and only swap the types, calls and helpers. For the helpers I'll use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `AndroidSchedulers.mainThread()`, the same replacements the location helper and the notice detail screen are getting, so nobody has to guess what an unclear name does. The fill-in method also becomes the `loadData()` override, because that appears to be the hook the base activity now calls.

Behaviour that must not drift: all four permissions are still checked and compared with 0, and on any failure all four are requested again with request code 1. Only code 1 is handled in the result callback, and a denial still shows the message, leaving the map without the own-location layer. The hospital marker is still added either way. A request is still sent when no view is attached; only the progress indicator depends on the view. The change branch keeps `ConsultReplyObserver` and the send branch keeps `ConsultMessageObserver`. Replies therefore stay on the main thread, where `dismissProgress` and `showWarning` or `showToast` touch views.

Beyond this file, the presenter and the two observers must exist in `app.rescue.presenter` with the `WarningCallback`/`RescueViewModel` fields. The location helper and the other screens that used the same unclear helpers need the same swap. I should still check that nothing else calls `updateUi()` on this activity, and that `storage.getRescueId()` is set by the time this screen opens, since a missing value would probably send a request the server can't match.

A test should pin down four things. In change mode, submitting calls `updateVisitHospital` with the doc id, 2, the rescue id and the hospital id, and subscribes a reply observer. In send mode, submitting calls `confirmVisitHospital` with the same arguments and a message observer. Progress is shown only when the view is non-null, while the request is sent in both cases. `loadData()` fills the name, address and distance fields from the hospital model.